Two problems in the group chat screen. First, when one group chat is opened on top of another and then closed, the chat underneath no longer reacts to its own group's incoming events. That is because the shared current-group id ends up cleared or still pointing at the other group. The underlying screen should track its own group again whenever it comes back to the front. Second, the screen crashes if a permission request is cancelled and returns an empty result.

toChatUsername is static, so every HTGroupActivity instance shares it, and event handlers filter on it. Right now it is only cleared in onDestroy, and nothing sets it back when an instance returns to the front. If group B is opened over group A, the id points at B. When B is finished, Android pauses B, resumes A, and only destroys B later. So B's onDestroy nulls the id after A is already showing, and A stops matching its own events. I fix this by setting toChatUsername = groupId in onResume, so the visible instance always claims the id. I also move the clearing into onPause, guarded by isFinishing(). That pause runs before the activity below resumes, so A's onResume overwrites the null afterwards. Clearing unconditionally in onPause would be wrong, because an unfinished pause (dialog, going to background) would drop the id while the screen is still ours. A test should open A, open B, finish B, and check that the id equals A's groupId. It should also check that the id is null after A alone is finished.

Separately, onRequestPermissionsResult reads grantResults[0] directly. A cancelled request delivers an empty array, which throws. I return early when grantResults.length is 0, after still forwarding the result to EasyPermissions. A test should feed an empty array and expect no crash.